In the material list, there is no way to save one row's media to the phone gallery in a single action. A user who taps save should get all of that row's pictures and its video, if there is one, stored in the gallery.

The adapter already has two helpers. setSavePicHelper takes a single picture URL. setSaveVideoHelper takes a list of MaterialLibraryBean entries. The doc comment below them says it acts only on API 23 and above, and only when write permission is already granted. What is missing is one entry point that takes a row position and sends each media item to the right helper. Each row's getPicAndVideos() returns a mixed list of URLs, so I have to sort them. BitmapUtil.getFileType returning 2 marks a video; anything else I treat as a picture.

I save pictures one by one as they come up. I gather videos into a list and hand them to setSaveVideoHelper in one call, and only when that list is not empty. That keeps the video helper from being called for rows that have only pictures. The permission behaviour still comes from the existing helpers, so the caller may need to request permission first; that is worth checking. The callers of the new save(int) still need wiring elsewhere.

A test should check that a mixed row saves every picture and calls the video helper once with only the videos. A row with only pictures should not call the video helper at all.